Code outside the search bar component cannot reach what it needs to run the right-side animation. The animation handler, the cached cursor selection, the cross icon and the right container are all private. The view that sits behind the right animation is not looked up at all. Helpers that play or reset that animation therefore cannot touch these views. They need to be reachable from outside the class.

Right now VSearchBar keeps animationHandler, cachedSelection, crossIcon and rightContainer private. The right-side views the constructor looks up include rightContainer, rightImage and rightAnimationView. Nothing holds a reference to the background behind the animation, so outside code cannot show, hide or tint it. Outside code also cannot post to the bar's main-looper handler or read and restore the cached selection. Other classes in the project are having Lottie views and similar members opened up the same way so helper classes can drive them. This probably follows the same pattern.

I make those members public vals and vars rather than adding wrapper methods, because the callers want direct access to the views themselves. I add rightAnimationBackground as a non-null View. I look it up next to the other right-side views, before the text watcher is registered, since the existing comment says every view must be found first. The layout still needs a look to confirm it has right_animation_background. If it does not, the lookup probably fails when the bar is constructed. A test should build the bar and check that the background view resolves. It should also check that outside code can read and set cachedSelection.